The dashboard screen calls view-model methods under names that no longer match what the dashboard and app-config view models actually expose. Calls for startup loading, lifecycle cleanup, Google Fit connection and permission handling, event tracking, and the rewards tab placeholder in the bottom navigation all use the wrong names, so the screen cannot build against the current view models. The dashboard needs to call the view models through their real API while keeping today's behaviour, including the rewards entry's loading placeholder and the Google Fit flow, so the app builds and the dashboard works as before.

Today the activity talks to three view models. In onCreate it triggers user data, app links, primary feature config and initial data loading. In onResume and onPause it refreshes the feature config and unregisters a refresh state. In onDestroy it stops a Google Fit state flow before calling super. It also routes Google Fit checks, permission requests, activity results and permission results through the dashboard view model, and it builds the rewards bottom-navigation entry by adding and finding items on the app-config view model. Every one of these calls uses a name the view models no longer offer, so the activity is out of step with its collaborators.

The fix is to point each call at the matching member on the view model as it stands now. That means showUpdatedTermsIfNeeded, setUpRemoteConfig, loadGarlerexPartnerId and appConfigViewModel.loadFeatureConfig at startup. The cleanup calls become clearDisposables and storeLoadingState, and onResume uses loadSecondaryFeatureConfig. The tracking calls become trackEvent and trackRateUsEvent, and getConnectedDataSource replaces the old source lookup. On the app-config side, the rewards placeholder goes through setLoading and matchesLoadingString. The title comes from the loadingText property, and the reimbursement menu entry is gated on isHiHealthEnabled. I want to keep the call sites, their order and the surrounding conditions exactly as they are and change only the names. Reshaping the control flow, for example folding the rewards-item logic into the view model, would mix a behavioural change into what should be a pure alignment.

Some mappings need care. Both the checkPermissions call for a Google-Fit-type source and startGoogleFitConnection now go to isGoogleFitActive. I need to confirm that this one method really covers both the permission check and the subscription the old calls did. If it does not, the connect path changes silently. The source-type test becomes isGarlerexSource in both the data-source handler and onActivityResult. The name is unclear next to the comments that speak of the Google Fit source, so I should check that it returns true for the same sources as before. The activity-result and permission-result handlers become onGoogleFitActivityResult and onGoogleFitPermissionsResult, and the request becomes requestGoogleFitPermission. The authentication wrapper becomes runWithGoogleFit, still taking the activity, the root view and the callback.

For the rewards item, loadingText is a field that the app-config view model also restores from shared preferences. Its new clearing helper resets it to null. So rewardsItem.title can probably receive null, which the menu item should tolerate, but that is worth a look. The else branch where the placeholder is absent probably needs that clearing helper rather than a call that no longer exists, and I should wire it there. The flavor rules stay as they are: "helsana" skips the config title, "css" always shows active points, and other flavors show rewards only when isIncentiveEnabled allows it.

The comments around onDestroy and the rewards lookup still describe the behaviour correctly, so they can stay. onDestroy keeps its order of cleaning up before super. onPause now stores the loading state instead of only deregistering, which should pair with restoreLoadingState. I should check where that is called so state is not left stale across resumes.

A test should first pin down that the activity builds against the view models. Beyond that, I want tests for three things. A Google-Fit-type data source must reach the active check, and a cancelled result for request codes 10195, 10196 or 707 must not be forwarded. The rewards entry must show the three-dot placeholder while loading or in error, and the real entry afterwards, subject to the flavor and incentive rules.